The application delegate is hard to read and maintain. It implements an interface, builds the pull-to-refresh header and footer, turns off framework logging, routes LiveEventBus logs and starts the router, all through short package, type and method names whose meaning is unclear. It also takes the base URL and stored settings from shared packages that the rest of the app is moving away from. I want the same start-up behaviour written against the libraries' readable public names and the app's own config and settings classes. Then it stays consistent with the screens already migrated and keeps compiling as the modules settle.

Right now the delegate implements an interface named only `a`. Its static block registers a default refresh header creator of type `c` that returns a `d` and calls `layout.c(R.color.background_grey)` on an `f_2`. It also registers a footer creator of type `b` that returns a `ClassicsFooter`. Further down, `getAppComponent()` returns `k.n.a.b.a.a`, logging is switched off with `k.n.a.f.d.c(false)`, and LiveEventBus messages go through `u.a.a.d("LiveEventBus").a(msg)` and `.b(th, msg)`. Next to `UpdateManager` init, `k.a.a.a.b.a.d(application)` is called. The BJY SDK gets its base URL from `ApiUrls.getBaseUrl()`, and the env type is read from `SpUtils` in `com.app.shared.util`. None of these names tell a reader what they are.

Other screens already use the readable forms. `ConfigUrlActivity` and `ImgTxtContentActivity` take a jess-arms `AppComponent`, and `ConfigUrlActivity` calls `ArmsUtils` and `LogUtils`. `ZhuanTiActivity` uses the SmartRefresh `RefreshLayout` and `OnRefreshListener` and `app.util.SpUtils`. The new `SplashManager` reads `ApiConfig.getBaseUrl()`. So this delegate is now the odd one out, and it has to point at the same types or the app component and refresh APIs will not match across the app.

I'll translate each call to its library equivalent and keep the behaviour the same:
- The class implements `com.jess.arms.base.App`.
- The creators become `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`, with `RefreshHeader`, `RefreshLayout` and `RefreshFooter` in their signatures.
- `layout.c(...)` becomes `setPrimaryColorsId(...)`.
- The logging switch becomes `LogUtils.setLog(false)`.
- The router init becomes `ARouter.init(application)`.
- The LiveEventBus logger uses `Timber.tag("LiveEventBus")`. The plain message goes to `d` and the throwable variant to `e`. I need to confirm that those levels match what the old calls did.

I'm writing `RefreshFooter`, Timber and ARouter fully qualified inline, since each is used at most twice. Writing them out avoids adding more imports to a list that is already long. A wrapper around the old names is the alternative, but it would only hide the problem.

The base URL comes from `ApiConfig.getBaseUrl()` in `com.app.hongxinglin.app`, the same source `SplashManager` uses, so the BJY SDK and the address screen agree. I still need to check that `ApiConfig` resolves the URL the way `ApiUrls` did. I also need to check that `app.util.SpUtils` exposes the same `getEnvType()` with the same stored values, because the env-type switch depends on it. Per the existing comment, env type 2 passes true to `switchBjyHxl`, 3 passes false, and anything else leaves the SDK alone. That logic stays as is. `getAppComponent()` still delegates to `ArmsInitDelegate.get()`; only its declared type changes to `AppComponent`, and I must check that `ArmsInitDelegate` returns that type.

Other files may still import the old short packages or `com.app.shared.config.ApiUrls`. They need a sweep, otherwise two `SpUtils` or two base-URL sources will coexist. `ZhuanTiActivity` still imports `k.w.b.a.a`, which is outside this task. I'm keeping `AppInitializer`, `SdkManager` and `UpdateManager` where they are.

For testing, the app should build and start. A new refresh layout should show `HXLRefreshHeader` with the background_grey primary colour and a `ClassicsFooter`. Framework logging should stay off. LiveEventBus messages and errors should appear under the "LiveEventBus" tag. ARouter should be initialised in the same branch as `UpdateManager`. The URL handed to `HxlBJYSDK` should equal `ApiConfig.getBaseUrl()`. Env types 2 and 3 should toggle `switchBjyHxl` as before, and other values should leave it unset.